Toast calls across the merchant app pass a bare `0` as the duration to `ToastHelper.showToast`, which hides intent and invites mistakes. Every such call should name the standard Android short-duration constant instead. The behaviour stays the same, but the calls become clearer and more consistent.

In `RountInputFragment`, the code-validation branch shows two toasts through `ToastHelper.showToast(UIUtils.getContext(), ..., 0)`: one for an empty code and one for a length outside 4–8. The literal `0` is probably meant as the short duration, but nothing at the call site says so. The same pattern repeats across many activities, fragments and `CommInterface`. I'll replace each `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the displayed duration doesn't change. I'm deliberately leaving `ToastHelper`'s signature alone rather than adding an overload or changing the parameter, because the constant alone makes intent clear without touching every helper user.

Files that don't already import `android.widget.Toast` need that import. Here I have to add it. Others, like `SellerPreferentialActivity`, already call `Toast.makeText`, so they have it. There's no behavioural edge to test. A compile check is the key verification, and the validation messages should still appear with unchanged text and duration.